Test screens that poll the router after a delay never reach their expected state. The `until` helper runs only the main-looper work that is already due, so delayed posts never come due. Tests waiting on polled answers should see them arrive within the existing 10 s limit.

Today `until` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow, sleeps 10 ms, and at the end asserts that `done` holds. In Robolectric's paused looper mode, `idle()` runs only messages due at the current fake time, and that time does not move on its own. So a screen that re-polls through `postDelayed` or a similar delay never fires its next poll, and the test times out even though the real background work has finished. LiveData answers posted with no delay still get through, which probably explains why most tests pass.

The fix is to call `idleFor(Duration.ofMillis(10))` on each pass. The looper clock then advances by the same 10 ms the thread sleeps, and the fake clock tracks wall time. I prefer this to advancing by a large jump, because a jump could fire timeouts or later polls before the background threads have answered. The 10 s bound and the assert stay the same. The doc comment should say the clock now moves. A test should pin down that a screen which polls on a delay reaches its final state under `until`.